The team screen misbehaves around its network replies. If the user leaves the screen while sales or member data is still loading, the late reply can crash the app. If a pull-to-refresh and a load-more overlap, an older member page can land on top of newer data. If loading a page fails, the next load-more skips that page, so members go missing. Setting up the list again can also add a second copy of the team header. Replies should be ignored once the view is gone or the page is stale, failed pages should be retried, and the header should appear once.

Right now the three callbacks, for getSaleData, getSaleDataWithTime and getMemberData, touch the views without checking anything. mPullRefreshList, mSwipeLayout and mHolder's views are used as soon as the reply arrives. The fragment probably clears mPullRefreshList when its view is torn down, but I still need to confirm where that happens. Either way, a reply that arrives after that point dereferences null. I'll make each callback return early when mPullRefreshList is null. It's a cheap check on a single field that stands for whether the view is bound, and it is simpler than tracking and cancelling requests in TeamApi.

The member callback has a second problem. It reads the field page when the reply arrives, not the page it asked for. A refresh probably resets page to 1 and a load-more probably bumps it. So if a slow page-3 reply comes back after a refresh, it gets treated as the current page and appended or used for clearing. I'll capture the page in a final requestPage before calling getMemberData and compare it with page in the callback. On a mismatch I drop the reply but still call onRefreshComplete, so the pull indicator doesn't hang. I leave mSwipeLayout alone there, because the newer request that owns the current page will stop it when it finishes.

Third, a failed load leaves page advanced. I'll track a local loaded flag and set it only after mList.addAll succeeds. It stays false on an error code, on a parse exception, and on a response that doesn't reach the add. When it is false and page > 1, I decrement page so the next load-more asks for the same page again. I keep the page > 1 guard so page never drops below the first page. A failed first load doesn't need a rollback because it is already at 1. The final onRefreshComplete and setRefreshing(false) still run on every outcome that reaches the end, as before. Only the early returns skip them, and those only happen when the view is gone or the reply is stale.

For the header, the setup code inflates team_header_view and calls addHeaderView every time it runs. If that setup runs more than once on the same list, a second header stacks up. I'll guard the inflation and addHeaderView with mHolder == null, and keep it ahead of setAdapter, since older ListView versions reject addHeaderView after an adapter is set. The adapter is still created around mList. I'm not certain how this guard behaves if the fragment's view is ever recreated with a fresh ListView while mHolder survives, so I need to check whether mHolder is cleared along with the view.

Tests should cover these cases. A sales or member reply delivered after the view is torn down must not throw. A member reply whose requested page differs from the current page must leave mList untouched and stop the pull indicator. A failed load-more must restore page to its previous value, while a failure on page 1 keeps it at 1. Running setup twice must leave exactly one header view.